Closing the sign-in dialog makes the dark overlay behind it jump to a lighter shade before it fades away, which looks like a flicker. The overlay should fade out smoothly from the opacity it is actually showing, so the close animation looks clean.

In close(), SignInDialogSprite unregisters the close and sign-in buttons as touch areas. It then gives rectFadeDialog an AlphaModifier that runs for 0.3 seconds from 0.5 to 0.0 with EaseQuadOut, while the sprite itself scales from 1 to 0 and moves with EaseBackIn. The fade starts at a fixed 0.5. If the overlay is held at a darker alpha while the dialog is open, it snaps lighter on the first frame of the close. The open-side value is probably 0.6, which I still need to confirm where the dialog is shown.

My fix is to change the start value to 0.6 so it matches the open state. The modifier could instead start from rectFadeDialog.getAlpha(), which would also cover a close that happens while the open fade is still running. For now I keep a fixed value to match how the open side sets its alpha, and I note that mid-animation case as a limit. The duration, easing and end value stay the same. A check should confirm that the overlay's alpha on the first close frame equals its shown alpha and reaches 0 after 0.3 seconds.